Reversing a video clip produces a file with extra frames. When the source is read back in chunks that start at sync frames, the frame where one chunk ends and the next begins appears twice in the output. Every sync-frame boundary therefore causes a small stutter, and the frame times no longer mirror the clip cleanly. The reversed file should contain each source frame exactly once, last frame first, with times mirrored across the clip's length. It should still replace the original clip on the lane as it does today.

In `FrameSink.decodeFrame`, decoding runs from the extractor's current place up to `lastTimestamp`, and every non-empty output buffer with `presentationTimeUs <= lastTimestamp` is kept. The reverse job works backwards one chunk at a time, each chunk starting at a sync frame. That means the frame at `lastTimestamp` is kept twice. It is the first frame of the chunk drawn just before, and because the bound is inclusive it is also kept as the last frame of the current chunk. The result is one duplicate per boundary.

The fix is to make the bound exclusive, so `presentationTimeUs < lastTimestamp`. The chunk drawn before already holds the frame at that time, and I'll update the doc comment to say so. I prefer this to removing duplicates later at the encoder side, because the decode step is where the overlap starts and a strict comparison is all it needs. The edge to check is the very last chunk, at the end of the clip. Its upper bound has to sit past the final frame, otherwise the last frame would be dropped. I should confirm how the caller sets `lastTimestamp` there.

The existing test only checks that the reversed clip finishes through the encoder's end and takes the clip's place, so duplicates slip past it. I'll extend the test to register a Robolectric encoder for "video/avc" whose `process` records the 8-byte frame time it receives. The recording list needs to be synchronized, since the codec runs off the test thread. I'll write a small source of 20 frames, 80 ms apart, with a sync frame every 4, at 960×540 and 1600 ms long. The test then asserts that the encoded times are exactly the source times mirrored in 1.6 s, from 80 000 µs up to 1 600 000 µs, with each one appearing once and in order. The existing checks on the callback counts, on the model, and on the path and size of the reversed file stay as they are.